The part-edit screen no longer builds because the base fragment and hosting-activity helpers it calls have been renamed across the app. It should compile again and keep the same behaviour: passing the alarm part to the next screen, and showing a wait message while a wireless device is removed.

Today, when a part is opened for editing, the fragment puts the partInfo (with its channelId set) into a Bundle under "alarmPartInfo" and hands it to the hosting activity with setArguments. When a removal is confirmed, it calls showProgressText with the common wait string and false before it runs RemoveWirelessDeviceTask. Other screens in this batch are moving to a new set of helper names, such as hideProgress becoming dismissProgress and the toast methods being renamed. So these two calls probably point at methods that no longer exist under their old names.

I am only switching each call to its new name, setFragmentArguments and showProgress, and keeping the same arguments. Behaviour should not change. I still need to check that setFragmentArguments on the activity type really passes the bundle on to the fragment that reads "alarmPartInfo", and that showProgress takes a string plus a boolean the same way. A test should open the part editor and check that the next fragment receives the part. It should also confirm removal and check that the wait dialog appears before the task runs.